When playback is running on the tornado tracker screen, the replayed radar sweeps are fed into live storm tracking. Old cells get matched to current tracks or start new ones, and each replayed frame ages live tracks until they drop out. Playback should only show history. It should not create or extend tracks, and it should not age the tracks that were live before playback started.

Each drawn cell runs through the STORM_TRACKS matching loop right now. A track is skipped once its idleTicks is above 20. Otherwise the cell continues the first track whose last point is within 70 units of the cell's centre. If nothing matches, a new StormTrack is created from the cell's EF rating, wind speed, tornadic flag and hail flag. After the cells are drawn, every track that was not active this tick gets idleTicks incremented. This block runs for every frame that has radar data, and that includes playback frames. So replayed sweeps create bogus tracks, and 21 or more replayed frames are enough to age a real track past the cutoff.

My fix is to gate all three places on isPlayingBack. In playback I skip every track in the matching loop, I don't create a new track when nothing matched, and I don't increment idleTicks. Drawing the cells and icons stays as it is. I thought about leaving the loops alone and snapshotting and restoring STORM_TRACKS around playback, but the gates are simpler and avoid stale state.

The tests should check two things. Entering playback with only recorded history leaves both TORNADO_LOG and STORM_TRACKS empty. Rendering more than 20 frames in playback and then returning to live mode still leaves exactly one logged tornado. I should probably also check whether the tornado log is written from this same path and needs the same gate.